Several problems in the thumbnail timeline strip. After a clip is deleted, its cached layout rectangles stay behind, so hit-testing and drawing go out of step with the remaining clips. After a clip is replaced, the selection state is not refreshed. The trim handles do not appear in one drawing path. Dragging a clip's trim end gives the wrong offset when the clip's playback speed is not 1x. The strip should stay consistent and accurate in each of these cases.

In `delete(int position)` only `mItemList` loses the entry. `mRectList` and `mTransRectList` keep their slot, so every rectangle after the deleted index is paired with the wrong item. I'll remove the same position from both lists so they stay index-aligned with `mItemList`. This assumes they always hold one entry per item, which I should confirm before relying on it. After `addScene` in the replace path, `setIndex(mIndex)` is probably a no-op because it sees the index as unchanged and returns early. I'll save the index, reset `mIndex` to -1, then call `setIndex` so it re-applies the selection to the new scene. That is less intrusive than adding a force parameter.

In the drawing method that clears `mLeftHandRect`/`mRightHandRect`, I'll call `drawHand(canvas)` unless `mMoveStatue` is `MOVE_LONG`, since handles should be hidden during a long-press drag. For fast trim of the end, `mMoveX` converts trim time to pixels without dividing by `mObject.getSpeed()`. Sped-up clips take less screen width, so the offset must be divided by speed. A zero speed would break this, so I need to check that it cannot happen. Tests should cover deleting a middle clip and then hit-testing, the selection after a replace, and the end-trim offset at 2x speed.